The order list adapter still loads its goods images through the old `MyApp.A.d(...)` entry point and reads the language through `LanguageUtil.getCurrentLanguage()`. The rest of the adapters are moving to a single app helper and one locale-language lookup. This adapter should follow the same image-loading and language-lookup path as the others, so that behaviour stays consistent and the old entry points can be retired. What each row displays should not change.

`OrderListAdapter` loads the picture in `R.id.record_img_pic` with `MyApp.A.d(view, url)` in two places. One uses `item.goods_cover` in the branch that shows the single picture and hides `record_tv_num` and `ry_img`. The other uses `item.goods_pic` further down. The time label calls `LanguageUtil.getCurrentLanguage()` and adds the localized `record_tv_time` prefix only when the result contains "zh". The name `A.d` does not explain itself, and the sibling adapters are switching to `MyApp.appHelper` and `LanguageUtil.getLocaleLanguage()`. This adapter should not be the last caller of the old APIs.

For both image calls I use `MyApp.appHelper.loadUrl(view, url)`. That is the plain URL loader the other adapters pick for static images, and its argument order is the same as before. `loadImage` also exists and is used elsewhere. Whether `loadUrl` treats placeholders and scaling the same way `A.d` did still needs a look. For the language check I use `getLocaleLanguage()` and keep the `contains("zh")` test. I should confirm that it returns strings in the same form as `getCurrentLanguage()`, for example "zh-CN", or the prefix could vanish for Chinese users.

Other callers of `MyApp.A` and `getCurrentLanguage` elsewhere probably need the same switch before those methods can go. A test should check two things. A Chinese locale gets the prefix before `DateTextUtil.formatTimestamp(item.submit_time)` and a non-Chinese locale does not. Both image branches request the expected URL on `record_img_pic`.